Exception reporting in DefaultSubjectTableManager, and in many other classes across the app, goes through an odd, unclear helper, a_2.b, in the com.google.b.a.a.a.a package. Nobody can tell what it does from the name alone. The catch blocks should report the caught exception through a clearly named, recognizable stack-trace printer so the code is readable and stays consistent across the codebase.

In DefaultSubjectTableManager, each catch block hands the exception to a_2.b. Some of these catch failures from the query, and others catch failures from closing the cursor in a finally block. The class and method names say nothing about their purpose, and the same call is repeated in many other classes. The intent is plainly to print the stack trace. So I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) in those four places. The control flow stays as it is: the first method still returns 1 from its catch block, and the second still leaves result unchanged when an exception occurs.

I am not adding a local wrapper or calling e.printStackTrace() directly. Using the same desugar helper that the other call sites now use keeps every catch block uniform, and it also handles suppressed exceptions on older runtimes. Several other files need the same import swap. Some of them referenced the old helper by its fully qualified name, so they need a new import rather than a replacement. After the change, a search should find no remaining com.google.b.a.a.a.a references, and the build should still resolve the desugar runtime. This is a behaviour-neutral refactor, so the only check needed is that the project compiles and that these error paths still return what they did before.